The app's navigator gives the same screen several names, and adapters each call whichever one they picked up, such as video lists opening user pages and videos through their own names. I want one name per screen so navigation calls are consistent and easier to maintain.

Today this video list adapter opens a video through `GameNavigator.openGameVideos`. Clicking the user info opens the author's page through `openUserSpace`. The navigator's own doc comment says several names are kept as one-line synonyms of one method, so these two probably forward to the canonical video-detail and user-home methods. I'm deleting those synonyms from `GameNavigator`, so every caller, this one included, has to move to `openVideoDetail` and `openUserHome` or it won't compile.

I keep the argument lists exactly as they are: entity id, location, the false flag, gameId, mEntrance and filterValue for the video, and user id, mEntrance and filterValue for the user. The entrance and path should still be joined the same way. I still need to confirm that `openVideoDetail` has an overload taking that parameter list. The video call runs directly in the bind path rather than inside a click listener. That deserves a separate look, but it isn't part of this rename. A test should check that tapping the user info opens the user home with entrance and filterValue, for example "视频合集-最新", passed through unchanged.